The application object exposes several differently named calls that all do the same thing: telling open screens that data changed, and returning the signed-in user. Screens use them inconsistently. All callers, including the long-rent comment screen, should use one name for each.

When a long-rent comment is submitted successfully, this screen calls `MainAppcation.getInstance().sendAction` twice. Both calls carry code 1 and a null payload. One goes to `LongRentOrderFragment` and one to `LongRentOrderDetailsActivity`, and then the screen finishes. Other screens reach the same kind of notice through `dispatchCommand` or `notifyRefresh`. The signed-in user is likewise read through `getLoginUser`, `getCurrentUser` or `getUser_2`. These aliases probably all reach the same registered `BaseInterface` receivers, so the duplication only hides that they are one mechanism. I am settling on `notifyDataSetChanged` for notices and `getUser` for the user, and removing the aliases from the application class.

Here I only swap the method name. Targets, code 1 and the null argument stay as they are, and `finish()` still runs only on success. The calls take different arities: three arguments here, and two in the short-time details screen. I still need to check that the application class offers both forms, and that every other caller is migrated so nothing calls a removed alias. A test should pin two things. After a successful comment, both the order list and the detail screen receive code 1. On error, nothing is sent and the screen stays open for a retry.